Several model classes still use throwaway local names that say nothing about what they hold. In Voucher, both hashCode and writeToParcel use a variable called `i`. Resource.hashCode does the same, and BrandLocation's parcel creator builds its result in a variable called `l`. Readers have to trace each one to learn that it is a field's hash or a parcelled value. The wanted result is local names that describe their contents, with behaviour unchanged: the same hash values and the same parcel layout, so stored or passed data keeps working.

In Voucher.hashCode, `i` starts at 0 and becomes `this.code.hashCode()` only when `code` is non-null. It is then added to the accumulated `hashCode`, which already includes the trailing multiply by 31. So `i` is simply the code's hash contribution, and I'll call it `codeHash`. In writeToParcel, `i` holds `categoryId.intValue()` when `categoryId` is present and 0 otherwise. It is written right after the presence flag, so `categoryIdValue` fits. The comment just above already explains the 0 versus 1-then-value encoding, and a plain name makes that code match its comment.

I'm keeping this a pure rename. I could also fold the null checks into ternaries like the other fields, or rewrite the long chained expression, but that risks changing the arithmetic order or the parcel write order, and it isn't the point here. The order of writes has to stay in step with VoucherCreator.createFromParcel, so I'm not touching it. The same narrow rename applies elsewhere: `statusHash` in Resource.hashCode and `location` in BrandLocation's createFromParcel. Other model classes in the project probably have similar single-letter locals, and they still need a look.

Edge cases are the null paths. A null `code` must still add 0, and a null `categoryId` must still write exactly one int, 0. A test should pin down hashCode values for a Voucher with every field null and with every field set, so they match before and after. It should also round-trip a Voucher through a Parcel with `categoryId` both null and 7, checking field equality and the written ints: 0 for null, and 1 then 7 for the value.